The connect button's click handler in the main screen still depends on helper calls with unclear names and on standalone ad-coroutine and dismiss-listener classes that no longer fit how MainActivity is organised. The ad manager field it reads is also being renamed. I want the handler to use the standard Kotlin null check and an AndroidX lifecycle-scoped launch, and to hand the dismiss listener to the activity's own ad flow. Tap throttling, both ad preloads and their placement names must behave exactly as they do now.

Right now `onClick` checks the activity with `l_2.f`. It then compares the current time against `activity.lastClickTime`. When the throttle lets the tap through, it updates `lastClickTime`, null-checks the manager with `getClass()`, and preloads the interstitial "Inters_Out160" and the native "Native_Connect_Sel". Finally it builds a `ConnectSelectDismissListener` and starts a `ConnectSelectAdCoroutine` through `y_2.k(activity).g(...)`. What `y_2` and `l_2` do is unclear from their names. The listener and coroutine live as top-level classes in the main package. Because MainActivity is being reorganised, those two pieces now belong to the activity, and the manager field is called `adManager`.

I'll switch to `Intrinsics.checkNotNullParameter` and `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenResumed`. That matches what `ActionClickListener` and `ScanInfoActivity` are moving to, so all the ad launches read alike. I'll import the nested `MainActivity.ConnectSelectDismissListener`. I considered giving this file its own `SuspendLambda` subclass, as `ConnectSelectActivity` does with `BackPressCoroutine`. Here the ad logic belongs to MainActivity, so a short lambda that calls the activity's method and returns `Unit.INSTANCE` keeps the flow in one place. The `SettingAdCoroutine` path in `ActionClickListener` gets the same treatment.

One thing still needs a look: the lambda calls the activity method directly and ignores the continuation. That is only right if the method is not itself suspending, so I need to confirm it. The throttle comparison, the `getClass()` checks and both preload placement names stay as they are. A test should pin down four things: a rapid second tap does nothing, both preloads are requested before the launch, the same dismiss listener reaches the activity's method, and the launch is scoped to the resumed lifecycle.